The ad detail screen registers its broadcast receiver for ad-observed updates without saying whether other apps may send to it. Newer Android versions reject or flag such registrations when an app targets them. The screen needs to keep receiving its own in-app notifications on all supported versions, with the receiver closed to outside senders.

In AdViewModelActivity, the method that builds an IntentFilter for the actions "com.belvibex.verticals.base.ad_observed_changed" and "com.belvibex.verticals.base.ad_observed_changed_error" passes it to the plain registerReceiver(observedReceiver, intentFilter) and then sets receiverRegistered to true. That call carries no export flag. When an app targets recent Android, a context-registered receiver for non-system broadcasts has to state whether it is exported, or registration throws. Both actions belong to the app's own package namespace, and they are probably sent only from inside the app, so the receiver should not be exported.

I could branch on the SDK level and call the framework overload that takes flags, but ContextCompat.registerReceiver already handles that split and accepts RECEIVER_NOT_EXPORTED on older releases too. It only needs the androidx.core ContextCompat import. The receiverRegistered bookkeeping and the unregister path stay as they are. I still need to check that nothing outside the app sends these actions. A test should confirm that a broadcast of either action from inside the app still reaches observedReceiver, and that registration no longer fails on a recent target.